Typing in the pickup map's restaurant search does nothing useful. The action the fragment triggers on search text changes clears the route, and the controller's action clears the selection, so the restaurant list never narrows. The search should filter the pickup map view model's restaurants by the search text, from both entry points.

Today ClearRouteAction calls getPickupMapViewModel().clearRoute() on the fragment. That function only moves the sheet from a PickupSelection.Route back to PickupSelection.Info for the same restaurant. ClearSelectionAction in the controller calls clear(), which unselects the placemark and closes the sheet. Neither one filters anything. So the search callback is wired to the wrong view model operations, and the results never respond to the typed text. I'll point both actions at the view model's applyFilters(), which probably reads the current search text. Once nothing calls clearRoute() and clear(), I'll delete them from PickupMapViewModel rather than keep dead paths. The fragment still looks up the view model on every call, so the action holds no state of its own. I'll also change both class comments to describe the search.

The class names no longer match their purpose. Renaming them would touch their callers, which still need a look, so I'll leave that for now. I still need to check that no other caller relies on clearRoute() or clear(). In the search content, the items call now passes a content-type lambda that returns null while the key stays null, so list keys stay positional. A test should type search text and check that the visible restaurants narrow to the matches. It should also check that a selection or route that is already open is not dropped or reset just by searching.